The inset-applying animation callback's override of onApplyAnimation declares its first parameter as RequestHolder, a type unrelated to insets animation, so it does not match what the base InsetsAnimationCallback passes. The bounds object it reads from and returns also has fields whose names no longer match how that type is being defined elsewhere. Please bring the callback in line with both so it compiles and correctly shrinks both animation bounds by the computed insets.

Right now onApplyAnimation in InsetsApplier2 takes a RequestHolder as the animation argument even though it overrides a method on InsetsAnimationCallback. The body never uses the animation argument. It branches on this.kind, works out left, top, right and bottom (or max through max4 in the other branch), and when any of them is non-zero it builds a new LocationRequestBuilder with the tag 7. The first bounds value comes from insetting bounds.first and the second from insetting bounds.second, using InsetsMath.inset in one branch and WindowInsetsData.insetInsets in the other. When all amounts are zero, it returns bounds unchanged. I am changing the parameter type to InsetsAnimation, which is probably what the base callback declares. That keeps the @Override valid without touching the logic. Since the argument is unused, nothing in the body depends on the old type.

The bounds holder's two fields are being renamed in another file, so I read bounds.payload where I read bounds.first and bounds.target where I read bounds.second. Order matters: payload has to stay the first constructor argument and target the third, with 7 between them, so that the lower and upper bounds don't get swapped. I still need to check that the rename happens consistently in LocationRequestBuilder and its other callers. A test should check that both bounds shrink by the same four amounts and that all-zero insets return the same instance.